The recalculation pass no longer fits the rest of the spreadsheet engine. It still refers to the cell-record type, the formula's cell-state list, the reference list, the token-buffer fields and several Evaluator helpers by names that the surrounding code has moved away from, so the project cannot build. The wanted outcome is that dependency marking, clearing, propagation and emitting of results work exactly as before, but against the current model and Evaluator helpers. Recalculation after an edit must not change: the same cells end up dirty and the same results reach the sheet.

Today the recalculator walks every DocumentEntry in Global.sUndoStack. For each wrapped cell record it goes through the formula's list of CellState2 entries. For states whose flags are 2 or more with binary data, it goes through their cellRef references. Each reference resolves into a Box4 span of document and rows, either directly or through Evaluator.resolveRef. A second pass scans each ParseState's token buffer, reading bytes and length. It dispatches on Evaluator.tokenType: tag 58 is a cell reference and 59 a range reference. It marks hits either by comparing bounds or by looking states up with Evaluator.findIndex. A final pass calls Evaluator.applyResult for settled states whose cellRef.kind is 1.

The need comes from the data model around this file. The per-sheet record is now CellFormat, which CellView and the Engine helpers already cast to. Its formula keeps the states in a list called blocks, the reference group holds its entries as members, and the token buffer exposes items and count. The Evaluator helpers I depend on are resolveRefIndex, findCell and tokenKind. The old names no longer resolve, so this file is what stops the build.

I mean to do a straight rename at every use and leave the control flow alone. I could add forwarding accessors under the old names on the model classes, but that would keep two vocabularies alive. The Engine and CellView code already works with the new names, and a shim would hide which one is current. The loops, the flags thresholds of 2 and 3, the doc/sheet bounds comparisons, and the range-overlap tests against xLow, xHigh, yLow and yHigh all stay exactly as they are.

The one spot I have to read with care is the cellRef.kind == 1 test in the flag-reset pass and in emitResults. The field I am switching to is called size. Before I trust that size == 1 means what kind == 1 meant, I still need to check its definition. If it really counts members, the condition's meaning could shift, and nothing would fail loudly. In the same way, findCell has to keep the lower-bound behaviour the range loops depend on. Those loops search for (col, yLow) and (col, yHigh + 1) and take the half-open slice between them, and they break out when the start equals the list size. If findCell only reports exact hits, the range case would go wrong. The comment there still mentions findIndex, so I will bring it in line.

In clearFlags and emitResults I read Global.sUndoStack directly instead of through the typed local the other methods use. There I add an explicit DocumentEntry cast, matching how Engine reads the same stack. The element type is probably not guaranteed at that access, and I need to confirm that the typed assignments elsewhere in this file still compile against its declaration. I also need to check that ParseState.escaped, Reference.index and range, and CellState2.hasBinaryData and flags keep their names, and that ByteListUtils.readUInt14 still takes the list type that items returns.

A test should build a small workbook with a plain cell reference and a range reference across two sheets. After one edit it should assert that exactly the expected states become dirty, that constant formulas get escaped, and that emitResults applies results only to states with flags below 2. A range whose start lies past the last state in the list should skip the remaining columns, as it does now. The recalculated values should match what the workbook produced before this rename.